The scale-button icon code in MediaController and BcMediaController switches on bare layout numbers 12, 13 and 14. It is hard to tell which display mode each number means, and it can drift from the activity's definitions. The switches should reference the named layout modes instead.

Right now updateBtnSCMoudle in MediaController switches on the integer field layout. It sets the height icon for 12, the width icon for 13 and the full icon for 14. Any other value leaves btnFullScreen unchanged. BcMediaController has the same switch with the same literals. The numbers don't say which mode they are. If the activity ever renumbers its layout modes, these switches will quietly show the wrong icon. I'll use VideoPlayerActivity.LAYOUT_HEIGHT, LAYOUT_WIDTH and LAYOUT_FULL as the case labels in both controllers.

For this to compile as case labels, those fields must be static final compile-time int constants in VideoPlayerActivity. I still need to confirm that, and confirm their values are 12, 13 and 14 so behaviour doesn't change. I'll also update the comment to name the constants.

A test should pin down two things. Each constant must select its matching drawable. An unlisted value must leave the icon as it was.